When a driver opens a grabbed order's details while the server is unreachable, the owner's info never loads. Tapping call then does nothing useful. Instead, the call button should wait for the owner info to arrive, and until then it should tell the driver to check the network ("请检查您的网络！").

On the driver side, grabbing an order and opening it from the order list starts DriverOrderInfoActivity. That screen probably fetches the order's owner details, including the phone number, when it opens. If the request fails, the tv_call handler probably still runs against a missing or empty phone number. It might dial nothing, or it might throw. The right behaviour is to check whether the owner info has loaded. If it has not, the handler should show the network toast rather than try to place a call. I still need to read the activity's click handler and load callback to confirm where the number lives.

To test this, I'll reuse MasterOrderTest.offline. It points api.host at an unreachable address while the given steps run. Only the opening of the info screen runs offline, so the load fails. The click on tv_call happens after the host is restored, so the test proves the handler refuses to call even when the network is back. It does not depend on a fresh request. The test asserts the "请检查您的网络！" toast.